Applying a mask edit on the poster screen does not give the right result. After I clear part of the person with the brush and tap Apply, the poster should be rebuilt from the same remote style, with the background showing where I erased and the person kept everywhere else. Instead, re-combining the remote catalogue puts the CDN prefix on asset paths a second time, so the style's assets probably stop loading. Mask edits must work on remote styles, and combining the catalogue again should change nothing.

ItemCombineMapper walks the remote BaseItems and rewrites them in place. It sets origin and itemId, then prepends remoteModel.prefixUrl to iconUrl, the filter path, the background URL and the foreground layer URLs. The existing comment already admits that combining the same remoteModel twice adds the prefix twice. Japper can combine the same parsed response more than once, and applying a mask edit probably triggers exactly that. The poster data is rebuilt, and paths like the icon URL come out with the prefix doubled.

I could try to guard with a check such as "already starts with prefixUrl", but that depends on string shape and would break for absolute or odd paths. Instead I leave the parsed object untouched for the prefix step and apply the prefix to a copy: the item, its data, the background ImageData, and each foreground layer copied one by one, since a shallow copy would still share those. Origin and itemId can stay on the parsed object because setting them again gives the same values. The copy has to reach the mapped result in place of the parsed item. Null or empty filter paths keep their current handling.

A mapper-level test should run combine twice on one ResponseData with prefixUrl "http://cdn/posterlib/" and check that the icon, LUT, background and layer URLs each carry the prefix once and that origin is REMOTE. In ImagePosterActivityTest I also want an end-to-end check. It opens the sunset poster, opens MaskEditFragment, clears the brush and strokes across the middle of the view, then applies. It waits for posterDataLiveData to change and asserts the fragment is gone. It then reads the result bitmap and checks that pixel (150, 200) is SUNSET_BACKGROUND and (150, 300) is still PERSON.